Two failures go unnoticed by the options tests today.

First, a user can import a language file and answer Yes to replacing all other languages. If that file then fails to import, the user loses every loaded language and their saved language file. A failed replace should leave the languages and the user file as they were.

Second, if the data port is held by another program when the editor starts, status updates should begin once the port is free instead of breaking.

Both cases need test coverage so they stay fixed.

The test helper importLanguage always answers "No" to the question about replacing the other languages. That means only the keep-others path ever runs, and the replace path, where the handler deletes the user file and clears every loaded language before importing, is never exercised. I'll give the helper a third parameter for the answer and pass "No" at the two existing call sites, so their behaviour stays the same.

Once German has been imported, I re-import the bad CSV and answer "Yes". I then assert that two languages are still loaded and that the file at Tools.getLangFile() still exists. That file probably exists at this point because the earlier import saved it, but I should confirm that. Otherwise the file check would pass or fail for the wrong reason. The restore in LanguageHandler only saves if the file was there before, and that is the case this test needs to cover.

For the port, StatusUpdater currently calls socket.close() on a socket that may be null when binding fails. It also has no way to try again. In the test I'll bind a DatagramSocket to options().getDataPort() just before startEditor runs. I wait 1500 ms, which is longer than the one-second retry sleep, then release the port. The rest of the test must still pass: the rebuilt editor is a new instance and shows the German menu text. This proves that a busy port no longer breaks startup.

The sleep makes the test depend on timing. A fixed wait is still the simplest way to make sure at least one failed bind happens before the port frees up.